The document renderer still uses the old, vague accessors for style formatting: a general "properties" getter for character formatting, a "line spacing" getter for paragraph formatting, a separate paragraph-properties type, and a generic identifier getter for style ids. The shared style and paragraph APIs have moved to clearer names that say which set is meant, so this file no longer matches its neighbours and reads ambiguously. Bring the renderer in line with the run/paragraph naming and the single document-properties type. Rendered output, including styles, list numbering and table cell margins, must not change.

Right now the renderer styles its output through accessors on ElementNode whose names don't say what they hold. getProperties() returns the run-level set: the Normal style's spacing, the Consolas font, indents and line spacing for code, and the inline-code colours. getLineSpacing() returns the paragraph-level set: the code-block border, the block-quote border, list ids and levels under keys 1110 and 1120. The paragraph props object is typed as LineSpacing in applyBlock, applyListBlock, flushPending and at the places that take it from builder.getCursorParagraph().getProps() or from a cell's current paragraph. Style ids come from getIdentifier(), both for setBaseId(parent...) and for property 1000 on the cursor paragraph.

The neighbouring code has already moved to clearer names. StyleCollection works with getRunProps and getParagraphProps, and with DocumentProperties for paragraph properties. TableBorderApplier returns DocumentProperties from style.getRunProps() and uses getStyleId(). WordMlWriter reads getParagraphProps and getRunProps. TextSizer reads run.getProps(). This file is the one still on the old vocabulary, and leaving it mixed makes it too easy to write run data into paragraph props. So the fix is to rename, not to add behaviour. Every getProperties() becomes getRunProps(), every getLineSpacing() becomes getParagraphProps(), getIdentifier() becomes getStyleId(), and each LineSpacing parameter or local becomes DocumentProperties.

I could have kept thin wrappers named the old way in ElementNode, or cast at the call sites. But wrappers would keep both vocabularies alive, which is the very thing being removed. Changing the declared types is also needed for the code to type-check. The object applyDocStyle passes to applyBlock now comes from getParagraphProps(), and builder.getCursorParagraph().getProps() probably now returns DocumentProperties as well. So applyBlock, applyListBlock and flushPending all have to take DocumentProperties together. If only some of them change, the compile breaks. I still need to check that getProperty, setCellMargin, setSpacingA, setDateCode, setTabSet and setSpacingMap exist under the same names on the new type, because I'm keeping every call and argument as it is.

The trick is to map each call by meaning, not by search-and-replace. Only getProperties maps to run props and only getLineSpacing maps to paragraph props. The list-style match reads key 1110 through getParagraphProps, applyListStyle writes spacing A and the level through it, and block quotes and code-block borders stay on the paragraph side. Font, indent, spacing line and shading stay on the run side. The Normal-style block calls setSpaceBefore twice with 190 and then 350. I'm keeping those values exactly as they are in this pass. Whether that double call is right needs its own look and is not part of this rename.

flushPending still casts getProperty(1120) to Integer, and a null value there would fail the same way it does today. The base-style rule is unchanged: it only applies when getStyleKind() != 0 and parent != null. The table-cell branch for type 18 still sets the cell margin from the TextItem text and then flushes pending list state. Other callers that pass LineSpacing into these private methods don't exist outside this class, but any other code in the project that still calls the old accessors will need to move as well.

A test should render a small document and compare the result with today's output. It should cover a Normal paragraph, an inline code run and a fenced code block (Consolas, indent 20, the grey border), a block quote, and nested lists. For the lists I want to check that level 1110 matches depth, that type 25 matches at any level, and that list ids are cleared after flushPending. I also want a table cell with a margin and a child style whose base id points to its parent's style id.